Signing up (and logging in) can crash the app if the user leaves the screen before the server answers. The late reply is handled by a fragment that is no longer attached. It then tries to use its activity, show toasts and switch screens, and this can also fail after the activity has saved its state. A reply that cannot be parsed also just closes the progress dialog and tells the user nothing. Late replies should be ignored without crashing, and malformed replies should show the usual "Not Got Response From Server." message.

In SignUpFragment, the Handler's handleMessage reads the "message" string, parses it as JSON, shows toasts through getActivity() and, on success, swaps in the next fragment with a plain commit(). It then sets the action bar text through getResources(). Nothing checks that the fragment is still attached. If the user navigates away while apiCallSignUp is in flight, getActivity() is null and getResources() throws, so the app crashes. The transaction commit can also throw if the activity has already saved its state. Separately, the JSONException branch only dismisses the progress dialog, so a bad payload, or one missing "success", "Data" or a field, leaves the user with no feedback.

I'll return early from handleMessage when isAdded() is false. That is the simplest guard, and it covers every branch at once instead of null-checking getActivity() at each toast. As a result, the progress dialog is not dismissed for a detached fragment. I'll reword the comment near showProgressDialog so it says every handler path dismisses the dialog only while the screen is attached. The progress dialog comes from Constant.showProgressDialog(getActivity(), ...); whether it goes away along with the activity still needs a look.

For the navigation I'll switch to commitAllowingStateLoss(). Losing this back-stack entry on a state restore is acceptable, and crashing is not. The catch block gets the same generic toast the null-response path uses, and the comment about JSONException gets updated. LoginFragment has the identical pattern and gets the same treatment. ResultFragment's dialog dismissals also move to the state-loss-tolerant calls. A test should deliver a response to a detached fragment and expect no crash. It should also feed malformed JSON and expect the generic toast.